An UPDATE is logged today as a separate delete and insert, so the replication reader has to guess which pairs go together. Any row change with long values split into pieces may also come out incomplete. The log should record each updated row as one UPDATE change carrying its old and new images, so replication can read updates directly and reliably.

At present UpdateCommand calls getTable().deleteRow and then insertRow for each matching row. The transaction therefore records a DELETE change followed by an INSERT change. ReplicationReader then tries to pair a delete that is directly followed by an insert in the same transaction, which is fragile. I want TableReference to expose updateRow(Record, DataTypeBase[]). It will still call deleteRow and insertRow, so the btree and overflow handling stay unchanged, and then call transxnManager.current().rowReplaced with definition.getTableId(). That method folds the last DELETE and the last INSERT of that file into one UPDATE change: it takes the deleted record as the old record and puts the result in the insert's place.

I prefer this to writing a separate update path in the storage code, because the existing delete and insert logic stays the only path that touches the data. It also matters that piece inserts or deletes for long values may be recorded between the two row changes. rowReplaced therefore searches backwards by kind and file number rather than assuming the two changes are adjacent. A test should check that an update of a row with a long value commits exactly one UPDATE entry with the correct old and new records, and that replication returns it as a single, whole update.